The launch-with-account flow reads the Google-account flag by casting its arguments to ZennoRioLaunchArgs a second time, just as it does for gameId. The flag should come straight from the view model's arguments, and it must still reach the script launch unchanged.

Right now the flow casts context.args to ZennoRioLaunchArgs twice, once for gameId and once for needGoogleAccount, and hands both to enableScript inside withTokenRetry. The second cast adds nothing. With the related changes, the args type that context.args exposes probably carries needGoogleAccount itself, so I can read context.args.needGoogleAccount directly. I still need to confirm that property exists there and means the same thing. I could instead bind the cast once to a local and read both fields from it. But the point is that the flag no longer depends on the concrete launch args type, so I leave the gameId cast as it is.

The gameId cast still throws first when the args are the wrong type, so that failure stays the same. The comment above claims both reads cast, which will no longer be true, so it needs a look. A test should check that a true flag reaches enableScript as true and that wrong args still fail on the gameId read.